The file cache can hang, and its size bookkeeping drifts. Adding a file larger than the cache limit, or evicting a file that cannot be deleted, can spin forever. Removing a key leaves its size, count and age entry behind. The cache should stay responsive and keep accurate totals.

Today, adding a file keeps calling `evictOldest` while `total + size > maxSize`, with no check that anything is left to evict. If the new file alone exceeds `maxSize`, or `lastModifiedMap` is already empty, `evictOldest` probably returns 0, so the loop never ends. `evictOldest` also drops the map entry only when `delete()` succeeds. A file that cannot be deleted therefore stays the oldest entry, is picked again on every pass, and its size is subtracted from `totalSize` each time.

`removeFile` just deletes the file. `totalSize`, `fileCount` and `lastModifiedMap` stay as they were. The stale map entry later points eviction at a file that no longer exists.

I'll stop the add loop once the map is empty, so an oversized file is still stored and the cache simply runs over its limit. In `evictOldest` I'll drop the entry whatever `delete()` returns, so eviction always makes progress. `removeFile` will read the file's size before deleting, since it reads as zero afterwards. It will remove the map entry, and on a successful delete it will lower `totalSize` and `fileCount`.

Tests should pin three things. Adding a file bigger than `maxSize` returns. Eviction ends when a delete fails. `removeFile` lowers both the total size and the file count.